The detail-screen state handlers are still written against Orbit MVI's old "simple" syntax API: SimpleSyntax, SimpleContext, and the extension functions reduce and postSideEffect imported from the simple package. The rest of the codebase is moving to the current Orbit API. These handlers, refreshWeatherFinished among them, should compile against it without any change to how they behave. Refresh results should still post the same side effects, and the refresh state should still end as Idle.

Right now refreshWeatherFinished is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs the result's class name. On Fail it posts ShowRefreshFailToast through the imported postSideEffect extension. Every result then falls through to a reduce that uses resetRefreshState, and that helper takes a SimpleContext and copies the state with refreshState set to Idle. Under the current Orbit API, the receiver becomes Syntax and the reducer context becomes IntentContext. reduce and postSideEffect are probably members of Syntax there, which is why the simple-package imports for them can go instead of being swapped for new ones.

I'm making the change as a straight type swap, not a reshaped helper. That keeps resetRefreshState's body and its cast of context.state untouched. The same swap has to go into the sibling handlers that share the pattern: setConfiguration and applyConfiguration, goToWeb, selectLocationByKey, requestPinWidget, hideBottomBar, and the UpdateCardOrder, UpdateNoticeInsight and UpdateLifeStyleCardOrder actions, in both detail packages. Any remaining callers that build a SimpleSyntax still need a look. A test should confirm that a Fail result posts the toast side effect, and that every result, Idle included, leaves refreshState at Idle.